Calling the annotation data-description endpoint with an empty `id` parameter (`id=`) fails instead of falling back to the group and period lookup. Clients that always send the parameter, even when it is blank, should get the joined descriptions of the group's annotations in the period.

Today `getDataDescription` branches on `StringUtils.isNumeric(id)`. If it passes, it calls `Integer.parseInt(id)` and looks up a single annotation. Otherwise it falls through to the group and period search. The `StringUtils` in use probably treats an empty string as numeric, as some versions do. So `id=` takes the single-annotation branch and `parseInt("")` throws rather than the call returning the group descriptions. I add an explicit `isNotEmpty` check ahead of `isNumeric`. That is clearer than relying on library behaviour, and it also covers a null `id`. A non-numeric `id` behaves as before.

I also correct the doc comment. It claims the descriptions come back one per line, but they are joined with `<br>`. In the test, the existing group-rename scenario should now pass `id=` explicitly along with `groupName`, `startDate` and `endDate`. It should still get "Sale week", which pins down the blank-id fallback.